The note APIs on the picture and project models and in the thermo screen use the opaque names "WeldeVik" and "SydaLor" for what are really audio notes and photo notes. Examples are allWeldeVik, showSydaLor and hasWeldeVik. A reader can't tell what these lists hold without tracing their element types. Rename them so every accessor, method, parameter and local says plainly that it deals with audio notes or photo notes.

Right now ThermoActivity's click handler sends the audio and photo bottom-menu buttons to showWeldeVik and showSydaLor. Those read thermoModel's allWeldeVik and allSydaLor, which are a List<AudioNote> and a List<PhotoNote>. When the photo list is empty, showSydaLor shows the picture-options dialog; otherwise it opens PhotoNoteActivity. The names say nothing about the contents, even though the neighbouring fields (photoNoteIdentifiers, audioNoteIdentifiers) and the setters setAudioNote and setPhotoNote already use the plain vocabulary. So this is a pure rename to allAudioNotes, allPhotoNotes, showAudioNotes and showPhotoNotes, and the behaviour does not change.

A typealias or a deprecated forwarding getter would be an alternative. But an extra name that nobody needs only keeps the confusion alive, so I'd rather rename everywhere. showWeldeVik and showSydaLor are overrides, so the base declaration probably lives in BasePictureActivity or an interface and has to be renamed together with them. The renames also reach BasePictureModel's field and getters, ProjectModel's hasWeldeVik and hasSydaLor, ProjectManager.loadSydaLor and its save loops, and any Java or Kotlin callers that use the getters or Kotlin property syntax. A project-wide search for both old spellings, including comments, should come back empty. It still needs checking whether any serialization relies on the field names allWeldeVik or allSydaLor. Tests should pin down that the photo button with no notes still shows the picture-options dialog, and that saving and loading keep audio and photo notes intact.